When a wallpaper download fails in the preview gallery, the user gets no feedback. The loading indicator stays on screen, and no message says anything went wrong. Failures should hide the loading indicator and show a short error toast. Separately, the random placeholder should be able to use any of the available placeholder drawables, not only a fixed few.

In the click handler of GalleryViewHolder, the catch block around the download logic only calls galleryActivity.getApplicationContext() and reads WallpaperUtils.screenWidth. Neither call has any visible effect. So after an exception, loadingLayout probably stays visible and the user is left waiting. I'll hide loadingLayout with setVisibility(8) inside a null check on galleryActivity, since the failure could come from galleryActivity itself being null. I'll also show a Toast through GalleryViewHolder.this.activity, the same way the offline branch already reports "Please! Connect To Internet!". I'm not resetting isDownloading here. It still needs a look whether it was set before the throw.

In the bind method, the placeholder index comes from new Random().nextInt(3), which is hardcoded. If rndRes holds fewer than three entries, this can index past the end. If it holds more, the extra drawables are never used. Bounding the index by rndRes.length fixes both cases. A test should check that a forced download exception hides the loader and shows the toast, and that the chosen index always stays within rndRes.